The outgoing-reference collector in the references package no longer compiles against the current heap core. It still uses the old SlotVisitor callback, the old ObjectGraph entry-visitor interface and the old method names on records, snapshots, the index and the scope. The incoming collector and ReferenceCollector are being moved to the current API in the same effort. Outgoing reference queries should build and behave as before, adding the same objects to the scope for both single items and whole arrays.

OutgoingCollector.visit checks whether the record's key is among the selected targets. If it is and a concrete item is given, it adds that item to the scope. If no item is given, meaning the whole array, it walks the array's slots with a SlotVisitor passed to snapshot.setItemValue, keyed by the record's object index, and adds each referenced value. If the key is not a target but a pair match is active and an item exists, it asks the index to traverse the record with the PairMatcher. All of that is written against names the core no longer offers.

I map each old call to its current counterpart and keep the logic as it is. The key comes from record.getInfo(). Slot walking becomes snapshot.visitOutgoing with a com.zendeno.core.dump.outgoing.ReferenceVisitor. I spell that type out in full because the class IncomingCollector extends is also called ReferenceVisitor, so a short name could be misread. The object index is read through record.getSource().getLength(). That name looks odd, but it matches how ReferenceCollector.visitRef now gets the id from the HeapEntry. scope.add becomes addRecord, traverse becomes expandCollectionEntries, and PairMatcher implements ObjectGraph.PairVisitor, with visit(int, boolean) and visitFieldPair(EntryKey, EntryKey). The SlotVisitor import goes away. The matcher keeps its contract: visitFieldPair records whether each end is a target, and visit adds only ends whose flag is set.

IncomingCollector and ReferenceCollector receive the same renames. Other callers of the old names still need checking. A test should cover three cases: a targeted single item, a targeted null item that expands every outgoing slot, and a non-target pair with one matching end. In the last case only that end should land in the scope, and that scope should match what the code produced before the rename.